When there is no network, AppManager's offline error for spice requests and moment uploads goes out through EventBus.a().d(...). Other request classes mix a()/getDefault() with d(...). Every post should go through one consistent, readable EventBus call, so subscribers get the "network error" message the same way everywhere.

Right now AppManager checks CommonUtils.isNetworkConnected(mCtx) before running a spice request or reqUploadMoment. When that check fails it sends an AppEvent.MessageEvent carrying R.string.error_network through EventBus.a().d(...). The names a() and d() are unclear. Across the request classes the same bus is reached in two ways: some use a(), some use getDefault(), and all of them use d() to post. I want one form everywhere. getDefault() already appears in many of these callers, and post() is the readable publish name, so I'll standardise on EventBus.getDefault().post(...) and not on the single-letter forms.

This has to cover every caller: AppNetCallback, the Voip and VerifyPhoneForAccount requests that use a(), and the many requests that use getDefault().d(). Other files probably still need a look too. The change to behaviour should be none. The event types and their payloads stay as they are. A test should confirm that, with the network disconnected, a subscriber gets a MessageEvent with the network error text for both the request command and the CMD_UPLOAD_FILE_REQUEST command.